The official-list adapter shows its success and error toasts through a helper with unreadable method names (`d_2.j`, `d_2.c`), so nobody can tell from the call site which toast style each branch shows. The same helper is used in the other list adapters. I want these calls replaced with a well-known toast library whose calls are plainly named success and error, across the adapters. The view holders and the delete dialog should also state clearly that every view they look up must exist, so a broken layout fails right away instead of being quietly ignored.

Today `OfficialAdapter` imports `g.a.a.d_2` and uses it in the delete-official callback. `d_2.j(context, z.message.toString(), 5)` runs when the removal succeeds. `d_2.c(context, z.message.toString(), 5)` runs when it fails, after the progress bar is hidden and the delete icon and text are shown again. It is unclear what `j` and `c` mean. I only know one is the success toast and one is the error toast because of the branch each sits in. `VenueListAdapter` and `TeamAdapter2` use the same helper, and there it is called as `d_2.i` and `d_2.b`. So the short names are not even consistent between files. I will switch every call site to `es.dmoral.toasty.Toasty`, using `Toasty.success` and `Toasty.error`. These keep the same arguments, including the third argument of 5 where it is already passed. I still need to check how Toasty reads that duration value. The Toasty dependency has to be present in the build, so I need to confirm that as well.

The second issue is nullability. `OfficialViewHolder` reads `official_name`, `official_image`, `shortname`, the delete layout, the progress bar, `deleteIcon`, `deleteTeam` and `official_card` straight from `findViewById`. `LoadingViewHolder` does the same for `loading`. The dialog also assigns `message`, `skipbutton` and `okButton` from it. Those results come in as platform types, so it is unclear whether they can be null.

I will add `!!` to each lookup. Each property then becomes a plain non-null type, and a missing id fails at the spot where the holder is built. I prefer this to declaring the properties nullable and spreading `?.` everywhere. A row with no name or image view is a layout bug, not a real runtime state, and silently skipping it would hide the problem.

One change in behaviour needs care. The failure branch calls `progressbarremoveofficial?.visibility`, `deleteIcon?.visibility` and `deleteTeam?.visibility`. Today, if one of those views were missing, that call would do nothing. After the change, a missing view throws when the holder is constructed. The `?.` calls can stay; they just become redundant and only produce a compiler warning. The same reasoning covers the other adapters that get the same treatment. In `VenueListAdapter`, the assignments happen inside `init` blocks rather than as property initializers, but the rule is the same.

For testing, I want to inflate each item layout and the `delete_player_new` dialog, and confirm the holders build without an exception. That proves every referenced id exists. I also want to drive the delete callback with a success response and a failure response. The success case should show `Toasty.success` with the server message. The failure case should show `Toasty.error` after the delete controls are visible again.